While the Reader is showing a page, the screen can dim and lock. Reading aloud and looking at pictures is interrupted unless someone keeps touching the device. The Reader should keep the device awake while it is in the foreground. When it is paused or stopped, for example while the page chooser is open, it should release that hold so the battery is not drained.

The Reader test already walks through the lifecycle. It pauses and stops the Reader while the CFImage page chooser is in front, picks page 5, then restarts and resumes the Reader and checks the page. Nothing in that flow keeps the screen on today. I want a wake lock taken when the Reader resumes and released when it pauses. Tying it to onResume/onPause means it is only held while the Reader is visible. A window keep-screen-on flag would also work, but a wake lock gives explicit acquire and release points that the test can observe through ShadowPowerManager.

Because the lock is created in the Reader's activity code, which is another file, I have to watch that re-acquiring on each resume stays balanced with the release on pause. Otherwise a reference-counted lock may never actually be freed. The test should pin down two things: the latest wake lock is not held after pause and stop, and it is held again after restart, start and resume.